In the tracking test, the check that the recorded request body for the internal tracking endpoint contains the "Ana" name field uses Kotlin's `assert`. That check may never run, depending on JVM assertion settings, so the test can pass even when the body is wrong. The check should always be enforced.

The test sends a single internal tracking through `SendInternalTrackingUseCase` and asserts that the result is `Success(true)`. It then asserts that the last POST the stub received was to "/v1/tracking/internal". Finally it checks that the recorded body contains `"name":"Ana"`. That last check uses Kotlin's stdlib `assert`, which only fires when JVM assertions are enabled. In an instrumented Android test run they are probably off, so a body missing the field would still go green.

I'll swap it for JUnit's `assertTrue`, importing `org.junit.Assert.assertTrue` next to the existing `assertEquals`. That keeps the style consistent and makes the failure throw unconditionally. An `assertEquals` on the full body would be more brittle than this test needs, so a containment check is enough. Nothing else in the test or the use-case code needs to change. The test should now fail if the serialized fields drop the name.